In MusicDirectory, the parameter of updateDir is called updateId, and the comments talk about "an updateId", even though the value is really the track sort mode that gets stored in sortMode. The name misleads anyone reading or calling the method. It should read as a sort mode, with no change in behaviour.

Today updateDir(int updateId) copies its argument straight into this.sortMode. If the directory is already loaded and the value is 0, it returns true and keeps the existing tree. Any other value forces a reload. Later, where the tracks are queried, sortMode picks the order: 1 sorts by "_data", 2 sorts by file size, and anything else keeps the provider's default order. So the argument is a sort mode, not an update identifier. The two comments that explain this say "updateId", which hides that the field and the parameter mean the same thing.

I'm renaming the parameter to sortMode. It shadows the field, so the assignment needs the explicit this.sortMode. I'm also rewording both comments to say "sort mode". That is enough. Renaming the field or turning the integers into constants would reach into callers and the superclass MediaDirectory, which I'd have to check first. Behaviour doesn't change, so existing tests for modes 0, 1 and 2 should pass untouched.